When a merchant opens their own shop page, it shows the follower count but not how many people are watching their live room. The page should also show the room's watcher count, as "36 watched", matching the "36 online" the room reports. That lets a merchant see at a glance how their live broadcast is doing.

The own-shop test in ShopMoneyTest opens shopDetailActivity("H2001") as the merchant. It waits only until the page shows "12 followers" and no "Following" button. Nothing on that page reflects the merchant's live room, though the room already reports 36 online. The number should come from the room itself, so the shop page and the room stay in agreement. A separate count kept for the shop could drift from it. Worded "36 watched", it stays distinct from the "36 watching" that the followed-lives list shows for the same room.

The page code has to be extended to fetch the room's watcher figure for the owner's shop, and the layout has to render it. That code needs a look to decide where the figure comes from and what appears when the shop has no room. The test should extend the existing waitUntil so that "36 watched" appears alongside "12 followers" and no "Following". That way the own-page case checks the watcher count from the same room. The H9999 not-found path stays as it is.